On devices set to a language that uses a comma as the decimal separator, such as German, the store list and the product list show kilometre distances with a comma instead of "2.3km". Distances should read the same in every locale, with a dot, because the app's format and some of its own parsing expect it.

StoreListAdapter and ProductListAdapter both build their distance text with new DecimalFormat(".#"). That picks up the device's default locale symbols, so under Locale.GERMANY a distance like 2345 m becomes "2,3km". In ProductListAdapter the comment says the formatted text is fed back through parseDouble. That probably breaks, or at least gives a wrong value, with a comma, so this is more than cosmetic. I want a dot in every locale. The smallest fix keeps the ".#" pattern and the rounding behaviour and passes new DecimalFormatSymbols(Locale.US) to the constructor in both adapters. Switching to String.format would not help unless it were also given a locale, and a fixed US symbol set states the intent directly.

The test in HomeTest sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It browses to the store list and checks that some store_address row matches digits, a dot, one digit, then "km". It then clicks product_product, waits until lvProductList has more than 3 rows, and checks tv_distence the same way.